The main screen tests check that each bottom tab shows its fragment, but none checks what the welfare tab actually shows once its data arrives from the back end. Separately, the app-start tool prints the screen as soon as the last answer is given, before asynchronously loaded content appears. We want a test proving that a signed-in user who opens the welfare tab sees its banner and both campaigns laid out. We also want the start tool's screenshot to include content that loads shortly after startup.

Today MainActivityTest signs in, builds MainActivity, clicks tab buttons such as layout_tab_menu_mine, advances frames, and asserts that the right fragment is shown. Nothing looks inside the welfare tab. Its campaigns come from the back end asynchronously, probably keyed to a user id stored in preferences, so one round of nextFrames is not enough. I will sign in and put "user_id" as "welfare-user" through PreferenceHelper before building the activity, then click layout_tab_menu_welfare. After that I poll: up to 300 times, while the recycler_activity RecyclerView has fewer than 2 children, I call nextFrames and sleep 20 ms, so the real back-end thread gets time to answer. A fixed single wait would be either flaky or slow. Then I assert that the banner view is shown with a positive height, that there are exactly 2 campaign rows, and that both rows have positive height. Checking height catches rows that are attached to the view but never laid out.

StartApp has the same timing gap. It prints the screen right after the last answer. I will make it wait about three seconds first: 15 steps, each sleeping 200 ms and idling the main looper by 200 ms, so that real time and the clock in the main looper advance together and the campaigns can arrive. The javadoc needs to say this. Whether 15 steps is always enough for a slow back end still needs a look.